The protected hook `updateBounds2()` on `AbstractWidget` gives no hint of what it does or how it differs from `updateBounds()`. Subclasses override it and several views call it, so the confusion spreads. It should be renamed to say it syncs annotation bounds, with no change in behaviour.

Today `AbstractWidget` has `updateBounds()` and a separate protected `updateBounds2()`. The second one reads the current model bounds and the border width, which is probably how it derives the annotation's own rectangle. It is called after a clamped move, from both `setBoundsWithScale` overloads, and after model bounds are set. `WidgetComponent`, `FileAttachmentAnnotationView` and `StickyNoteAnnotation` call it after they recompute `modelBounds`. `LineWidget` overrides it, and its comment says component bounds plus origin become the annotation bounds. The numbered suffix hides that purpose. I want the name `updateAnnotationBounds` because it says exactly that.

I am renaming rather than merging it into `updateBounds()`. The two do different work: one moves the component, the other writes back to the annotation. Merging them would change call order and could bring back the shift the sticky-note comment warns about.

Every call site and the `LineWidget` override must change together. A missed call site would fail to compile, but a missed override would silently stop overriding. `@Override` catches that only where it is present, so I still need a project-wide search for other subclasses. No behaviour changes, so the existing drag and resize tests should simply stay green.